When a user uploads a PDF template and gives it a name, the template list ignores that name and shows the stored file's id instead. Both the server's template list and the app's list of LAN templates do this. Uploaded templates should appear under the name the user gave them. Templates that have no name should keep showing their id. Deleting a template should also remove its name.

Today the listing in templateRoutes scans the directory for pdf files and builds each TemplateItem from nameWithoutExtension for both the id and the name. The upload handler already reads a templateName and ends up with a savedId, but nothing keeps the name once the request is done. That is why the list can only show ids. The app-side fetchUserTemplates has the same limit, because it builds TemplateInfo from the file name too. I will keep the name in a small "<id>.name" file next to the PDF, written after the multipart loop, and only when both savedId and templateName are set. I prefer this to putting the name into the PDF's filename, which would change the id and need escaping. I also prefer it to a single shared index file, which each upload and delete would have to read, rewrite and keep in sync.

On listing, a name file that exists is read as-is. If it is missing, the entry falls back to the id, so templates saved before this change still list. The list is sorted by name, and with real names the order will probably change. On delete I remove "<id>.name" as well. File.delete just returns false when the file is missing, so deleting a template with no name file still reports success. Tests should cover four cases: an upload with a name lists under that name, an upload without a name lists its id, a delete removes both files, and the app-side LAN list shows the same name.